On Android 8.0 and later, the media playback notification never appears. The service builds it for the "MEDIA_PLAYBACK_SERVICE" channel, but nothing ever creates that channel, so the system drops it. Users get no playback controls in the shade or on the lock screen. The notification should show reliably, without intruding, under the app's name.

In onCreate, MediaPlaybackService creates its media session and calls setSessionToken. When playback state changes, it builds a NotificationCompat for the "MEDIA_PLAYBACK_SERVICE" channel id. The existing comment already admits that on Android 8.0+ the notification only appears if a channel with that id exists. From this file, nothing creates that channel. I will confirm no other code in the project does before relying on that, but if none does, posting fails silently on Oreo and newer.

I'll create the channel once in onCreate, right after setSessionToken, so it exists before any notification is built. I'll use NotificationManagerCompat with NotificationChannelCompat rather than the platform NotificationChannel. The compat calls do nothing on pre-O devices, so I don't need an SDK_INT check. Creating a channel that already exists is a harmless update, so calling this on every service start is fine. IMPORTANCE_LOW suits media controls because it avoids a sound on each update. The channel name will be R.string.app_name. I'll shorten the builder comment to point at onCreate. A Robolectric test should start the service, then assert that the "MEDIA_PLAYBACK_SERVICE" channel exists with low importance.